The selfie camera screen no longer builds. Its base fragment now declares the toolbar and the action bar title as ordinary methods, not Kotlin properties. The analytics tag accessors on the selfie data manager are also exposed as methods. The screen still relies on the Kotlin synthetic view accessors, which the project is dropping. The screen should compile against the current base fragment and data manager, and stop depending on synthetics. It must behave as before: no toolbar, an empty title, the same analytics events, and working camera, gallery and back controls.

Today SelfieCameraFragment overrides `toolbar` and `actionBarTitle` as Kotlin vals, returning null and an empty string. It reaches its views (the switch-camera, take-picture and find-picture buttons, the back button, the overlay pager, the image slider, the camera preview and the data overlay image) through the `kotlinx.android.synthetic.main.fragment_selfie_camera.*` import. It builds analytics names by reading `SelfieDataManager.analyticsTagForButtonpress` and `analyticsTagForScreenStart` as properties. All three assumptions are now wrong.

BaseFragment is a Java class, a Hilt entry point extending Hilt_BaseFragment. It exposes `getToolbar()` and `getActionBarTitle()` as plain public methods returning null by default. In onViewCreated it installs a non-null toolbar as the support action bar. In onResume it pushes a non-null title to the ActivityListener. Kotlin cannot override a Java method with a `val`, so the overrides have to become `override fun getToolbar(): Toolbar? = null` and `override fun getActionBarTitle(): String = ""`. This matches what CourseViewFragment, DebugFragment and LiveTrackingOverviewFragment are getting. The empty title is non-null, so BaseFragment still sets it on resume, as before.

For SelfieDataManager, the call sites need to call the getter methods explicitly. That suggests the manager now exposes them as methods that Kotlin does not map to property syntax. It is probably Java static methods, but I should confirm it in that class. The concatenated suffixes ("switch_camera", "camera_take_picture", "open_photo_from_gallery", "camera") stay the same, so the event names must not change.

To drop synthetics, I could convert the whole screen to view binding. That touches the layout config and every reference in the fragment, though. The smaller step is private computed properties with the same names the synthetics used, each doing `findViewById` on the fragment view. Keeping the names means none of the existing call sites change, and the diff stays confined to declarations. The trade-off is a lookup on every access instead of the synthetic cache, which is negligible for a handful of views.

The edge case is lifecycle. The button views and the data overlay image are reached from click handlers and from code that runs while the view exists, so `requireView()` with a non-null assertion is appropriate and fails loudly if misused. The overlay ViewPager, the MmtImageSlider and the camera preview are likely touched from asynchronous work: the Retrofit overlay call, the Rx personalized overlay observable, and Fotoapparat callbacks. Those can complete after onDestroyView. For these I use `view?.findViewById`, so they yield null instead of throwing. Existing call sites may then need safe calls where they currently assume non-null, and I have to check each one. I also need to add the ImageView import now that the types are spelled out. I should check that the IDs in fragment_selfie_camera match the property names exactly, since a typo now fails at runtime rather than compile time.

For verification, the module must compile with the synthetic plugin gone. A fragment test should launch the screen and check three things. The activity's support action bar is not replaced, because getToolbar returns null. The title set on resume is the empty string. Clicking the switch, take and find controls sends analytics events whose names equal the manager's tag plus the unchanged suffixes. A further check should let an overlay load finish after the view is destroyed, which must not crash.